The shared item-size array on MainActivity is misspelled as `itemWight`, and the sound list adapter reads it under that name. Other small typos are nearby: a local named `parseDtaList`, and a cast error that names the wrong listener interface. These should be corrected so the code reads correctly and the error message points to the real interface. Behaviour must not change.

MainActivity keeps a companion `IntArray(2)` called `itemWight`. Index 0 is the item width without margins and index 1 is the width with margins, and both are computed after the screen width and span count are known. In SoundRecyclerAdapter, each ViewHolder's init reads index 0 into the width and height of `backgroundAccent` and index 1 into the size of `image`. The name is a typo for "width". I am fixing it by renaming the field itself to `itemWidth`, not by adding an alias, so no second name lingers. That means every reader and writer has to move together: the two assignments in MainActivity and the four reads in the adapter. Anything else that references the old name, possibly layouts or other holders, still needs a search.

While I'm here, I'm also fixing `parseDtaList` in JSONHelper and the DialogCountdownStop message. That message says CountdownStopListener, but the cast is to CountdownExitListener. All of these are pure renames or message text, so there is no runtime edge case and no new test. A successful compile that finds no stale references is the real check. Holders still read the sizes once, as the comment notes.